On the H501M stick response page, choosing the slow curve does not persist. When the page is opened again, the slow option is no longer checked and the stored setting is reset to the default. Users expect their chosen curve to stay selected and saved across visits.

In getPrefrence, the code reads H501M_SETTING_REMOTE_MODEL with a default of 2. It then clamps every value except 1 and 2 to 2. The switch that follows has a case 3, and the comment already admits that a stored 3 is replaced by 2, so that case can never be reached from here. Clicking the slow button probably stores 3, and the next open then throws it away. That is the cause. The smallest correct fix is to let 3 through the guard alongside 1 and 2. I keep the fallback to 2 for any other value, and a missing key still reads as 2, so unexpected stored numbers still land on a known mode. I am not dropping the guard entirely, because it still protects the switch from unknown values.

A test should open the fragment, click alretraSettingControlSlow, and remove the fragment. It should then add a fresh instance and check that the slow radio button is checked and that the preference still reads 3. I still need to confirm that the slow button's handler actually writes 3.